On the payment form, tapping the pay button before any payment method is chosen should not go ahead as if one were picked. The form should show its error, "No payment method is available for this purchase.", and stay on the payment screen. Stale methods from earlier loads must not be used, and the struck-through original price should keep its normal text rendering.

Right now `selectedIndex` is a plain int, so it starts at 0. That probably makes the form treat the first entry as chosen before the user has picked anything. `setPayments` rebuilds the radio views but never clears `actionsById`, and its own comment says so. Entries from an earlier call therefore linger and could be matched against a new radio id. I'll start `selectedIndex` at -1 so "nothing chosen" is a distinct state, and clear `actionsById` next to `removeAllViews()` so the map and the radio group always describe the same list. I also need to check that the submit path treats -1 as "no method" and shows the error rather than indexing into the list.

Separately, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the original price replaces every existing paint flag, including any anti-aliasing the TextView set up. OR-ing the strike-through flag into `getPaintFlags()` keeps those flags.

The test should open a product, tap Buy, then tap the form button with no selection. It should assert the error text and that the top activity is still `PaymentActivity`.